In the friends-list activity, the handler that builds the server query for fetched friends keeps the comma-joined phone numbers in a variable named `u`, which says nothing about its contents. It should be named after the `mobiles` query parameter it fills, so the code reads clearly and matches the other activities being cleaned up.

When the handler gets message 1 and `usernames` is not empty, it joins the entries with commas into a local `u`. It then appends `?mobiles=` plus that string to `mUrl` and starts a `GetJsonHttp` request. The one-letter name hides that the string is a list of mobile numbers for the query. Calling it `mobiles` ties it to the parameter it feeds. The same kind of rename is being made in `ChatRoomMemberActivity`, where `urls` becomes `mobiles`, and in several other classes with vague names.

This is a pure rename. It is local to the `case 1` block, so no other code changes. The empty-list check, the `+=` join and the query format all stay as they are. Swapping in a join helper or a StringBuilder would be a separate behavior review, so I keep the loop. The only check needed is that the request URL stays byte-for-byte the same for zero, one and several usernames.